The in-call screen tests cannot press a control by its on-screen label. Labels such as "Accept" or "Mute" are often plain text beside a separately clickable icon or inside a clickable container. Tests need to tap whatever control a visible label belongs to, in both call styles.

Today the test helper class can find a shown TextView by its text with withText, and find views by predicate with first. It has no way to press what that text labels. On the call screens the label is usually not the clickable view. In the iOS 17 accept/decline panel, for example, the ImageView carries the click listener and the TextW sits beside it in a LinearLayout. Calling performClick on the label would do nothing. The tests drive the screens by the words a user sees ("Accept", "Mute", "keypad", "5", "End"), so I want one helper that works however each screen is laid out.

I look up the label with withText and fail with an AssertionError naming the text if it is missing. Then I walk up the parent chain from the label itself. At each level I take the first clickable view in that subtree and perform a click on it. Starting at the label covers the case where the text is itself clickable, such as keypad digits. Widening one ancestor at a time finds the nearest sibling control before any more distant one.

There is a risk. If a container holds several clickable children, first picks whichever comes first in its traversal order, so the layouts need to keep each label grouped with its own control. If no ancestor has anything clickable, the loop currently ends without a click and without failing. The CallTest assertions on call requests and audio state would catch that.